Our GlideRequestOptions subclass refers to Glide's types and methods by terse, unclear names such as f_2, j_2, K, Q and b0. Nobody can tell which option a method sets, and the names do not match Glide's public API that callers and docs use. I want the class to extend Glide's RequestOptions and to expose the familiar option methods under their real names: centerCrop, override, placeholder, priority, diskCacheStrategy, transform and the rest. Each should still return GlideRequestOptions so calls chain without casts. Behaviour must not change, and the request manager must still convert plain options into this type.

Today the class extends f_2 and overrides a list of methods such as e0, a, c, e, f, g, K through N, Q, R, S, W, X, Y, Z and b0. Each one calls super and casts the result to GlideRequestOptions. The imports are just as opaque: h_2, f_2, g_2, l_2, j_2 and o_2. The class comment says every override only narrows the return type, so the logic is trivial. The trouble is that a reader cannot tell which option any override stands for, and nothing lines the class up with Glide's documented RequestOptions surface.

The need is readability and API fidelity. I will give each override the real Glide name with the matching parameter type: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The class will extend RequestOptions. The mapping follows from the parameter types and from order: Q(int, int) is override, R(Drawable) is placeholder, and S(priority) is priority. a merges another options object, so it is apply. e0 with a boolean is useUnlimitedSourceGeneratorsPool. The four no-argument K to N become the optional crop and fit variants. clone already has its real name and its body stays as it is.

There is another way I could go. I could keep the short names and add readable delegating methods next to them. I reject that because these methods exist only to override the superclass. A same-named override is the only way that chained calls on a GlideRequestOptions keep returning the subclass. A method with a different name would not override anything, and callers would fall back to the base return type. The names therefore have to match RequestOptions exactly.

That is also the main edge case. None of these methods carry @Override. If I misspell a name or get a parameter type wrong, the code still compiles, but the method becomes a new overload. The narrowing is then lost, and nothing reports it. decode is a subtle one. It currently takes Class<?>, and I plan to take a raw Class so the parameter matches what the superclass declares. I need to check that against RequestOptions. The same check applies to set(Option, Object), where a generic mismatch could quietly produce an overload. apply takes BaseRequestOptions, a supertype of the RequestOptions that GlideRequestManager passes.

The same renaming has to happen wherever these names are used. GlideRequestManager's setRequestOptions override, which used to be x, wraps plain options with new GlideRequestOptions().apply(requestOptions) when they are not already this type. It also has to extend RequestManager and use the glide and context fields in as. The comment on apply names that method, so it must name setRequestOptions. GlideRequestBuilder needs the same treatment against RequestBuilder. Other files that used the old terse names, such as the saved-state class and the tracing registrar, move to their readable APIs too. Remaining call sites across the project probably still use the short names and need a search.

A test should call each option method on a GlideRequestOptions, then assert two things: the result is a GlideRequestOptions, and the option actually took effect on the options. Reflection can pin the override risk down: for every public method this class declares, the superclass should have a method with the same name and parameter types. Finally, passing a plain RequestOptions through GlideRequestManager.setRequestOptions should store a GlideRequestOptions that carries the same settings.